When cropping an image for a profile slot, avatar or cover fails, nothing happens. The user gets no feedback and may think the app froze or ignored them. A failed crop should show a short message saying what went wrong, and the current slot or dialog should stay as it is.

In EditProfileActivity, the crop callback's onError is empty, and its comment says a failed crop leaves the slot unchanged. The silence is the problem. The same empty onError probably appears in UploadAvatarDialogFragment and in UpdateCoverDialog's cropCover callback, so all three need the same fix to behave consistently. A brief Toast fits here better than a dialog or a Snackbar. It doesn't block the user, it needs no layout anchor, and it keeps the "leave the slot unchanged" behaviour intact.

For the text I use getLocalizedMessage(). Many throwables return null for it, so I fall back to throwable.toString() and never show a "null" message. In the activity the context is EditProfileActivity.this. In the fragments, getContext() could be null if the fragment has detached, which still needs a look. A test should pin down that a crop error shows the message, uses toString() when the message is null, and leaves the slot untouched.